The shared holder of coroutine dispatchers goes by more than one name across the app. Most call sites, including the shared view model and the ad-tracking listeners, reach it as `DispatcherProvider`, while at least one fragment uses a different holder name for the same kind of dispatcher. This makes it hard to tell where background work is scheduled and which dispatcher a call site means. We want one clearly named holder that every launch site refers to the same way. Each task should keep running on the same dispatcher it uses today.

Today SharedViewModel starts all its background work through `CoroutineLauncher.launch`. It passes `ViewModelKt.getViewModelScope(this)`, a dispatcher, a start value of 0, the coroutine object, and 2. In every case the dispatcher is `DispatcherProvider.io`. This covers the two initial loads started when `isFirstLoad` is set, the Retry path in `fetchData`, `saveFileImage`, inserting and removing a favourite sound through `FavoriteSoundTask`, and `insertDownloadedSound`. The class also imports `app.support.DispatcherProvider`, and one local assigns `DispatcherProvider.io` to a `CoroutineDispatcher` named `io`.

The problem is naming, not behaviour. Across the project the same holder is reached under different names: `DispatcherProvider` in this view model, in the banner and ad listeners, and in the sound update lambda, but `CoroutineDispatchers` in VoiceChangerFragment. A reader cannot tell whether these are separate holders or the same one. I want a single holder, `app.support.Dispatchers`, that every call site names. It reads the way developers expect dispatchers to be grouped, and it removes the split naming.

One option is to keep `DispatcherProvider` and rename only the outlier in the fragment. That is the smaller edit, but the name I want is `Dispatchers`, and a half rename would leave two conventions in place again. Another option is a type alias or forwarding class under the old name. That keeps both names alive, which is the confusion I am trying to end. So in this file I change the import to `app.support.Dispatchers` and point every launch at `Dispatchers.io`. The scopes, the coroutine objects, the 0 and 2 arguments, and the `io` local all stay as they are.

There are some edge cases to watch. The holder exposes more than one field name: this file uses `io`, while other callers use `IO`, `background` and `dispatcher`. I keep each call site on the exact field it reads now and do not merge or rename fields in passing, because I have not confirmed that those fields refer to the same dispatcher. The new name also matches `kotlinx.coroutines.Dispatchers`. Any file that already imports that class, or uses it by simple name, will hit an import clash or silently resolve to the wrong class, and each such file still needs a look. This file imports `CoroutineDispatcher` as a type, so I need to check that it has no competing `Dispatchers` import.

Other places have to move at the same time. They include the sound update and query launches in DispatchLambda, VoiceChangerFragment's load task, the ad tracking launch in Intrinsics, and the banner listeners and loaded actions that use `adsScope` or `SdkScopes.scope`. The holder class itself has to be renamed, and any remaining reference to the old names, including `CoroutineDispatchers`, has to be removed or the build breaks. A project-wide search for the old names is the check that nothing is missed. For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should confirm that each SharedViewModel operation still launches on the io dispatcher within the view model scope. It should also confirm that the two initial loads still start once per instance and stay tied to viewModelScope, so that clearing the view model still cancels them.